The helper that turns a GET request into an Observable is called `RequestAdapterOne`, which says nothing about what it does. Every caller across the merchant app's activities and presenters should refer to it by a name that states its purpose, so the code is easier to read and search.

In this activity, the cashback list load builds a `GetRequest` for `ApiUrls.MER_CASHBACK_URL`. It sends the stored "cookie" preference as a header and attaches a `MerCashbackConverter`. It then hands the request to `RequestAdapterOne.adaptRequest(1, ...)` and composes the result with `RxSchedulersHelper.io_main()` before subscribing a `LoadingToggleObserver`. The only trouble is the name. "One" is unclear, and every call site passes a `GetRequest`, so `GetRequestAdapter` describes the class better. I am renaming rather than adding a second, aliased class so there is only one entry point, not two that can drift apart.

The rename has to be carried through the adapter class itself, presumably in the `api` package. It also reaches every importer, including the presenters for certification, upgrade detail, merchant info, password setup and card list, and the wallet, withdrawal, consolidated list and FAQ activities. Call shapes, the leading `1` argument, headers and converters all stay the same. No behaviour changes, so a compile of all modules and a quick check that this screen still loads its list are enough. A remaining `RequestAdapterOne` reference anywhere would break the build.